The VPN host test base builds a fresh IKEv2 state service for every test. The app's strongSwan wrapper keeps the first service it bound for the life of the process, so later tests observe a destroyed, stale service. Tests should share one live state service per process.

Today the setup method in VpnHost creates a new VpnStateService through Robolectric.buildService(...).create() on each run. It puts that service in the services map and registers it for binding to the intent. stopServices then destroys everything in the map. The strongSwan wrapper in the app holds on to whichever service it bound first and does not rebind. So from the second test on, it probably talks to a service that the previous test's teardown already destroyed, while the test registers a new one the wrapper never sees.

I am moving the service into a lazily created companion-object value, so the whole process has exactly one. The setup still registers it in services and for binding each time. In stopServices I take it out of the map before the destroy loop so teardown does not kill it. The other services stay per-test. A test should run two VPN tests in a row and check that the state service still works and reports status in the second one.